The generated startup tasks pass lists to recorder methods through redundant raw casts such as (List) and (Collection), and import java.util.List just for those casts. This clutters the output and hides raw-type use. The calls should take the built lists directly, with the same behavior.

In this startup task, returnValue8 is built as an ArrayList and then handed to shutdownRecorder_ShutdownRecorder.setListeners through a raw (List) cast, alongside false. That cast is the only reason java.util.List is imported. Since an ArrayList already is a List, the cast does nothing at runtime; it only turns the argument into a raw type, which can bring in unchecked warnings and hides what is really being passed. I intend to pass returnValue8 straight through and drop the List import, keeping ArrayList. The comment already says the list is passed exactly as built, so the call now reads that way.

The same pattern shows up in the Vert.x tasks: configureVertx and executionContextHandler receive raw-cast lists, and a (Collection) cast is used on list.add. Those get the same cleanup. Casts that actually narrow an Object, such as (ExecutorService) executor, have to stay. Other generated tasks probably need a look for the same casts. A test should check that these classes still compile and that setListeners gets the same two listeners in the same order.